The player screens each talk to the device's browser helper through different names for the same things. One asks `isLoop`, another `isLooping`, another `isLoopEnabled`. The "nothing selected" check uses `getQueuedItem` in some places and `getCurrentItem` in others. Starting playback from a stop uses `setPlaying` or `setPlaybackActive`. This device status fragment is one of them. All player screens should use one shared browser-helper vocabulary for repeat, shuffle, the current item and starting playback. That way they behave alike and stay in step when the helper changes.

Today this fragment reads the repeat state through `isLoop()` and flips it with `toggleLoop()`. `updateToggleAlpha` sets the loop button to 1.0 when repeat is on and 0.625 when it is off. In the click handler, backward and forward check for a stopped state with `getQueuedItem() == null` and then call `setPlaying(false)`. Otherwise they call `player.next()` or `player.clearQueue()`. Play/pause from a stop calls `setPlaying(true)`. The other player fragments do the same things under different helper names. So the browser helper carries several names for one concept, and every screen is tied to its own one.

I'm consolidating on one set of names: `isRepeat`, `toggleRepeat`, `getCurrent` and `selectCurrentOrFirstAndPlay(boolean)`. The other screens move in the same step, and `isShuffle` replaces the shuffle variants there. The new start call keeps the same boolean as before: false from backward/forward, true from play/pause. I'm not changing which branch runs for which state, only which helper call each branch makes. From its name, the start call probably selects the current item, or the first one when none is current, before starting. I still need to confirm in the helper what the false flag means. A comment in the other listener fragment says that in the stopped, empty case "playback is switched off", and it may need a look after this.

The helper itself must expose these methods and drop or forward the old ones, and any other callers still need checking. A test should pin down three things: in the stopped state with no current item, backward and forward invoke the start call with false rather than the connector; play/pause from a stop invokes it with true; and the loop button's alpha follows the repeat flag after a toggle.